The upload provider interface declares its three upload methods with an unclear RxJava type name, `h_2`, instead of `Observable`. Integrators writing an `ImFileUploadProvider` cannot easily tell what they must return. The interface and its callers should use the standard RxJava `Observable` type so implementations are readable and match the public RxJava API.

`ImFileUploadProvider` imports `io.reactivex.h_2`. `uploadFile`, `uploadImageFileWithZip` and `uploadFileWithProgress` all return that type. Its meaning is unclear from the name. The callers use equally opaque operators such as `.s(...)`, `.r(...)`, `.w(...)` and `.v(...)`. They also use functional types like `g_2` and `f_2`. From how they are used, these probably map to `map`, `just`, `onErrorReturnItem`, `onErrorReturn`, `Function` and `Function3`. I want the interface to declare `Observable<UploadFileResponse>` and `Observable<ProgressInfo>` directly.

Changing only this interface would break its consumers, so they have to move too. `TFSUploadManager`, `TFSVideoUpload` and `VideoTfsFileUpdload` all use these return types and need matching imports and operator names. Some calls, such as `.C(...)`, `.k(...)` and `Observable.F(...)`, still look unclear. I should check which operators they really are before renaming them. This is a type-level rename with no intended behaviour change. The thing to pin down in a test is compilation plus unchanged results. In particular, the `NOT_ADD_UPLOAD_FUNCTION` fallback should still be emitted when no provider is registered.